PlusDetailFragment no longer compiles against the current shared APIs. The subscription item model now exposes a Kotlin property for showing the added description instead of a setter, and BasicMaterialDialog's button parameter has a different name. Update the fragment so it builds and behaves as before.

While building the list of Plus subscriptions, the fragment loops over the returned items. For each one it hides the "added" description and sorts expired entries, those whose endDate is on or before today, into expiredData. It does the hiding by calling setShowAddedDescription(false). The item type now exposes this as a Kotlin property, isShowAddedDescription. I will assign to that property directly so the code reads the same way as the model. The no-internet dialog passes the acknowledge label through positiveText. BasicMaterialDialog.getInstance probably calls that argument action1Title now, so I will rename the named argument to match.

Neither edit should change behaviour. The expiry check stays as it is. The dialog still takes the title and message positionally and is still shown with the "no internet" tag. Other callers of BasicMaterialDialog and of that setter probably need the same update, so I should search the project for them. A test should confirm that the items are marked not to show the added description, that expired items are still separated out, and that the dialog displays the acknowledge button.